The shockwave and distortion renderers pass full-bright lighting as the bare number 15_728_880. Readers cannot tell what it means, and it can drift from Minecraft's own definition. Each renderer should use the game's named full-bright value so the intent is clear.

In FragmentedShockwaveRenderer, the vertex helper sets color, UV, NO_OVERLAY, a light value and an upward normal. The light value is the hardcoded integer 15_728_880. That is the packed block/sky light value for maximum brightness, but nothing in the code says so. SpacetimeDistortionRenderer repeats the same literal in its vertex helper, and other renderers probably do too. The overlay call already uses OverlayTexture.NO_OVERLAY, so the natural fix is to do the same for light and use LightTexture.FULL_BRIGHT. I prefer that to defining a local constant, because a local one would still be a copy of the game's value.

The new reference needs an import of net.minecraft.client.renderer.LightTexture in each file. Rendering does not change, since FULL_BRIGHT packs to the same value. So no behavioural test is needed; a compile and a quick in-game look that the effects still render at full brightness is enough. I still need to search the project for other uses of 15_728_880 so the replacement is consistent everywhere.